Event posting is inconsistent across the app. Some classes post through a local dispatcher wrapper, and others go through an opaquely named bus accessor. Every event, including the filter-screen events from the item list click handler, should be posted on the one standard GreenRobot EventBus default instance, so that subscribers receive them reliably and consistently.

Right now ClickHandler posts FilterScreenEvent with "CATEGORY" when categories is non-null and non-empty, and with "SEARCH" otherwise. It posts through EventDispatcher.getDefault() from the bus package. Other classes post through EventDispatcher.getInstance() or tf.c_2.b().f(...). If subscribers register on org.greenrobot.eventbus.EventBus, posts made on a different bus instance could probably be missed. I want every publisher to use EventBus.getDefault().post(...). I'll swap the import and the two calls here. The category/search branching stays exactly as it is.

The same swap has to happen in the other posting sites: the runnables, the click listeners, SearchQueryListener and ChatListCallback. One of them also moves MenuRefreshEvent from app.events to events. I still need to check that subscribers register on EventBus.getDefault(), and whether the old wrapper classes become unused. A test should click the filter action with categories present and then with them empty, and assert that a subscriber on the default EventBus receives FilterScreenEvent with "CATEGORY" or "SEARCH" respectively.